The trial-extension request presenter no longer fits the rest of the app. Shared storage, the team member id provider and the team data encryptor have all moved or changed shape, and this presenter still uses their old forms, so it no longer builds against them. Its dash-ring animation callbacks also follow an older "…AnimationEnd" naming scheme, which no longer matches the "finished" wording the screen now uses for these events. The presenter should build against the current APIs, and its callbacks should be named so the view can call them. The extension flow itself should behave as it does today.

Right now the presenter reaches shared state through `AppStorage.getAppComponent()`. It uses that for the key-value storage passed to `LocalTeamMembersCountRepository` and for the `deviceToken` passed as the second argument of the lazily built `Encryptor`. It imports `TeamMemberIdsProvider` from `providers`. Elsewhere in the project, callers such as the account, proxy and snippet screens already go through `AppStorage.getInstance()`. That is the accessor I should use here too. The id provider now lives under `loaders`, next to `HostsLoader`, which this file already imports. So I change the import and leave the `TeamMemberIdsProvider(...)` construction as it is.

The `Encryptor` change matters most. Its second argument is now a decision about whether team data is encrypted, not a device token. I pass `AppStorage.getInstance().isTeamDataEncrypted()` instead of threading a token through. The `TeamCryptor(EncryptionHelper())` first argument stays the same. The wrapper stays lazy, so the storage read still happens on first use and not when the presenter is created. I still need to check that the value is meant to be read once like this. If the setting can change while the dialog is open, a lazily captured flag could go stale. For a short-lived presenter that is probably acceptable.

The callback renames come next. `onCompleteDashRingSuccessAnimationEnd` becomes `onCompleteDashRingSuccessAnimationFinished`, and the warning callback becomes `onCompleteDashRingWarningAnimationFinished`. The groups, hosts and invitations callbacks also gain "Success" in their names, for example `onGroupsDashRingSuccessAnimationFinished`. That makes them read the same way as the complete-ring success callback. The warning callback is the only non-success one, so it does not get "Success". The bodies do not change. Each one still launches in `presenterScope` and pushes the same view-state calls, such as `setEmailFieldEnabled(false)`, `hideDialog()`, `showForm()` and `showLoadingIndicator()`, in the same order. The warning path keeps its `delay(ANIMATION_DELAY_MS)`.

The view that calls these callbacks when each ring animation ends has to use the new names. Otherwise the build breaks, or worse, a stale reference goes unnoticed if the view holds it somewhere loosely typed. I also need to look at any other users of `getAppComponent()` and of the old provider package. A test should cover a few things. Each renamed callback should drive the same sequence of view-state commands as before. The complete-success callback should still compute the remaining days from `trialExtendedUntil`. The encryptor should be built from the storage flag rather than from a token.